In the steam turbine's speed update, the local variable holding the freshly quantised load is named `level8`. That name suggests eight levels, but the quantisation runs 0..32. The name should match what the value is, so readers are not misled about the resolution. Behaviour must not change.

The turbine update clamps very small load to zero. It then rounds `load * LEVELS` into an int, and the comment describes that as 0..32. That int is compared with the current `speedLevel` to detect a start or stop edge, and to apply a change after the 20-tick rate limit. The variable is called `level8`. The "8" has no clear meaning here and reads like "eight levels" or "8-bit", which conflicts with the 0..32 comment. Someone tuning `LEVELS` could be misled by it.

I'm renaming it to `newLevel`, which says what it is: the candidate level to set on `speedLevel`. I considered encoding the range in the name, such as `level32`, but that would go stale if `LEVELS` changes. The variable is local, so only its uses inside this method change: the edge check, the rate-limited comparison and the assignment. Behaviour is identical, so existing tests covering the start/stop edge and the 20-tick throttle should pass unchanged. No new test is needed.